Line types are resolved wrongly when drawings are converted. An entity whose line type is BYLAYER, BYBLOCK, or an unknown name gets no usable style, because the lookup returns null for anything missing from the LTYPE table. Dashed layers then lose their pattern. BYLAYER and BYBLOCK should resolve properly, unknown names should fall back to continuous, and the global $LTSCALE should be easy to read.

At the moment DxfDocument.getLineStyle passes the name straight to tables.getLtype. The javadoc says null stands for continuous lines, but null also comes back for BYLAYER, for BYBLOCK and for any name the table doesn't define. Callers can't tell these cases apart. EntityConverter therefore falls back on the entity's pre-resolved LineStyle or the frame's clip and reads $LTSCALE straight from the header. I'll map BYLAYER and BYBLOCK, compared case-insensitively, to LineStyle.byLayer and LineStyle.byBlock, and turn a missing entry into LineStyle.continuous, so callers always get a non-null style. I'll also add getGlobalScale, which reads $LTSCALE with a default of 1.0.

Whether the table might already hold entries named BYLAYER or BYBLOCK still needs a check. With this change such entries are bypassed. Other callers that test getLineStyle for null need review, because that never happens now. The converter should move to DxfEntity's new getLineTypeName(context, parentLayer, byBlock), which goes through DxfLTYPE.resolveLinetype, and to getGlobalScale. A test should show a BYLAYER entity on a dashed layer drawn as several separate runs.